Several utility helpers (status bar colouring, splash launching, icon path lookup) take the activity or manifest they work on as an explicit first argument. That reads awkwardly and invites passing the wrong object. They are being turned into receiver-style extensions, and this activity's call sites must compile and behave exactly as before.

Right now `init` calls `setStatusBar(this, Color.WHITE)`, `updateToolBarState` calls `setStatusBar(this@JsWindowActivity, toolBarConfig.color!!)`, and the splash is launched with `SplashFragment.launchSplashFragment(this, Paths.Files.User.iconPath(manifest))`. Once the helpers take their subject as a receiver, those argument lists no longer match. `setStatusBar` probably becomes an extension on the activity, so inside the activity I can drop the explicit receiver. `launchSplashFragment` and `iconPath` probably become member extensions declared inside `SplashFragment` and `Paths.Files.User`. Member extensions are only callable with their declaring object in scope, so I bring each into scope with `with(...)` instead of importing a top-level function. That keeps the names grouped under their owners.

The behaviour must not change. The status bar still turns white at init, and it still takes the completed toolbar colour on update. The splash still gets the icon path derived from `convertToManifest()`. Other modules also need adjusting. The floating window module now builds its default page id with `context.id.toString()`, which probably means `id` is no longer a plain String, and every place that concatenates it still needs a look. A test should check that the splash receives the same icon path and that the status bar colour matches the toolbar colour.